When a user already has exactly 100 custom fields, editing any of them fails with "You have reached the maximum limit of custom fields." Only adding a new field should be blocked at the limit. Edits to existing fields, for example renaming one, should still save. Without this, a user at the cap cannot change any field at all.

In UpdateCustomFieldUseCase the limit check reads the user's custom-fields node and refuses the save whenever childrenCount equals 100. That count includes the field being edited, so an update at the cap is treated like an addition. The existing comment already notes this. The fix is to apply the limit only when the save would create a new child. If field.id is non-null and the snapshot already has that child, the write replaces an existing entry and should go through. A null id, or an id not present in the snapshot, still counts as new and is refused at 100. I'm keeping the equality comparison as it is and only gating it, and the error message stays the same.

The test goes into AddEditCustomFieldSaveTest. It seeds 100 fields, opens f1 for editing, relabels it "Belt", saves, and asserts that the stored f1 now has that label. It then opens the add form, saves a new field, expects the limit error message in the UI state, and checks that the store still holds exactly 100 entries.